The Q&A screen tests check row text and counts, but nothing confirms that a question's or answer's body text actually shows on screen. If a row's content view were hidden or collapsed, the tests would still pass even though the user sees nothing. The tests should fail whenever a question, an answer or a follow-up body is present but not visible. That covers the freshly answered rows, the single row a doctor sees, and a newly added follow-up.

Today the tests only read text from rows. The answer check waits for the second QAHolder row's text_content to start with the expected phrase. The doctor test waits for one QAHolder row and then throws the result away. The follow-up test reads only text_value ("免爱心追问") from the third row. Reading text from a view says nothing about whether it is displayed, so a visibility regression in the holder would slip past. I want each of these points to assert that text_content isShown(). isShown also accounts for hidden ancestors, which a plain getVisibility check on the view would miss.

For the answered question, I'll loop over every row rows(a, "QAHolder") returns after the wait. That covers the question row too, not just the answer. In the doctor test, waitRows already hands back the list, so I can assert directly on its first element. In the follow-up test, I'll keep the row in a local so I can check both the label and the content on the same view. Asserting only after the waits matters, because the row must exist and be populated first. The same gap probably appears in the other list screens, so the comment and "my lists" tests should gain matching isShown checks. The home flow should also confirm that the asked question's text appears once the Q&A screen is followed.